The gallery activity classes carry a lot of lint noise and needless verbosity. There are redundant casts on findViewById results, temporary locals that are assigned and then returned straight away, and a copied Uri variable that adds nothing. The same patterns repeat across the sibling gallery activities. The goal is to tidy these spots so the code reads cleanly and IDE/lint warnings go away, with no change at all in behaviour: the same views are looked up, the same titles come back, and the "set as" chooser launches exactly as it does today.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. Since findViewById is generic in the API level and support libraries the project probably targets, the target type is inferred from the assignment and these casts are redundant. Several methods also store a value in a local only to return it on the next line: getActivityTitleForAnalytics, onCreateOptionsMenu and onOptionsItemSelected. In the "set as" branch, imageUri is copied into a local uri that is then only null-checked and passed to setDataAndType.

None of this is a bug. It is inlining noise that lint and the IDE flag. I'll drop the casts, return the expressions directly, and use imageUri in place of the copy. Adding suppression annotations would hide the warnings but leave the clutter, so I'm not doing that. One thing to check: the copy of imageUri only matters if imageUri could change between the null check and setDataAndType. Only the Intent construction sits between those two statements in the same block, so I'll probably treat it as an ordinary local or field read. I'll confirm that nothing in between reassigns it.

The sibling gallery activities need the same treatment so they stay consistent. They have the same findViewById casts, redundant int casts on an int division, fully qualified R references that can use the imported R, and a temporary local in getAssetPath that is assigned and then returned straight away. In one content activity, results of getActivityTitleForAnalytics are assigned to a variable that is never read. There I'll keep the calls as plain statements rather than deleting them, so behaviour doesn't shift. Removing them is a separate question that needs a look.

This is a pure refactor, so tests should pin down that nothing observable changes. The recycler and ad banner are still found and loaded. Thumbnails still get square layout params of thumbnailSize. The analytics title still equals the activity title string. The options menu methods still return what the superclass returns. The "set as" action still fires a chooser for ACTION_ATTACH_DATA with the image URI, and fires nothing when it is null. A clean compile with fewer lint warnings is the main check.